When several producers go into one table whose type is flagged at construction (the decay spectra, where discrete lines and continua hold values at different energies), the table is built on the union of every producer's X values. Each producer is then asked for values at energies that are not its own, and the columns end up padded or misleading. Tables of this type should list, for each producer, only that producer's own X values, while every other table keeps the shared X grid. The type already carries this flag, but nothing reads it yet.

Right now `Tabler` builds its table by calling `prepareXValues()` once, before the loop over `tableDatas`. That method works over all of `tableDatas`. It merges their X ranges into a `ValueRange` that it stores in `tablerParameters`. Then it collects X values, either from each data's `getDataXValues` or from the sampler, into one sorted set. Every `TableData` is tabulated on that shared grid. `TableType` holds a `flag` that producers set true for decay spectra, but its own comment says no reader uses it yet. So a line spectrum gets rows at continuum energies, and the other way round.

My fix is to give `TableType` a reader, `isOwnXValuesOnly()`, and let the X preparation take the list of data to work over instead of always reading the field. When the flag is off, I call it once with `tableDatas`, so the result is the same as today. When it is on, I call it inside the loop with `Collections.singletonList(data)`, before that data's layers are read. Because of this, both the range and the X values in `tablerParameters` belong to the current producer alone while its columns are filled. I move the try/catch for `RenderingException` into a small wrapper so that both call sites log the error the same way and not twice. A filter applied after the shared union is computed would not fix this, because the range would still be the union, and the sampler would still run over the whole range.

There is one edge case. `tablerParameters` is mutated for each producer, so whatever reads it after the loop sees the state of the last producer. That probably needs a look if something relies on it later. If preparation fails for one data, I log it and go on, with parameters left however that failed call leaves them, which is the same tolerance as before. A test should export a table with two flagged producers that have disjoint energies and check that each block holds only its own rows. Another test should check that unflagged tables, like the yield ratio exported with `setUseXValuesFromData(true)`, still give their expected cells.